In the full player, when the second song of the queue is started by tapping it in the queue and Previous is pressed right away, the song before it does not play. Previous should move back and actually start the earlier song, just as it does from the player bar. Otherwise the button seems to do nothing.

Once the service has moved back, the full player's previous-tap path posts the state code 100002 to the fragment's onConnectionRestored callback. FullMusicPlayerFragment probably just inherits that callback, and nothing there answers 100002 with playback. My reading is that the service's current track changes but nothing starts it. The player bar has its own helper, but that one handles the network coming back, which is a different case. The fix I want is to override onConnectionRestored in the full player fragment and, when the state is 100002 and playerService is not null, call playerService.playCurrent(). I could instead call play straight from the click handler. But the post exists to wait until the service has moved back, and playing earlier could start the wrong track, so I keep that signal and act on it. Other state values are left alone.

The test should reproduce the timing race. It opens the full player, pages the queue's ViewPager to its last page, and scrolls until "Neon Rain" is shown, then taps that row. A player listener records the id of every started track. When 104 starts, the listener posts the Previous click at the front of the main looper, so it runs just after the other listeners have heard of the start. The test then asserts that the first two started ids are 104 and then 102.